The animator listener in LiveSinglePlayerPkAnimHelper implements its callbacks with the placeholder parameter name p0. That tells a reader nothing about what each callback receives. The callbacks should use a meaningful parameter name so the PK animation code is easier to read and maintain, and their behaviour must not change.

The anonymous listener overrides onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. Each takes an Animator? named p0. The end callback runs callBack's onResult. Cancel and repeat pass the animator on to proxyListener, and start does nothing. The name p0 is probably a default from generated stubs. The Android Animator.AnimatorListener callbacks call this parameter "animation", so I use that name. It reads naturally and matches what a reader sees in the platform docs. Kotlin parameter names carry no weight in overriding a Java interface method, so the rename cannot change dispatch. At most the compiler may stop warning that the name differs from the supertype's.

The only other thing to update is the two forwarding calls inside cancel and repeat, which must pass the renamed parameter. Code in other files gets the same kind of cleanup, replacing placeholder names like p0, d and view1 with descriptive ones. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that onResult fires on end and that cancel and repeat reach proxyListener with the same animator.